The permission requester's request codes are bare integers. The result-handling switch lists 1 through 8 and 10, and the explanation switch maps 1 to 8 to the description strings. Activities pass the same literals, so the image activity asks for storage access with a bare 4. Nothing ties a number to the permission it stands for, so a reader has to guess, and a new caller can easily pick a wrong or clashing code. I want every request code to have a readable name that the requester and all callers share. Behaviour must stay exactly the same.

Right now PermissionRequester has two switches on requestCode. One handles the result. It falls through for 1 through 8 and 10, looks up the AlradexBaseActivity.PermissionCallback in callbacks, and checks grantResults[0] against PERMISSION_GRANTED. The other picks extendedInfo, mapping 1 to 8 each to one permission description string, from call phone up to authenticate accounts. Callers pass the same integers by hand. AlradexImageActivity, for example, passes 4 for WRITE_EXTERNAL_STORAGE in two places. The problem is only readability and keeping callers in step. The numbers mean something, but nothing in the code says what.

My plan is to name each code in a shared constants class, as nested RequestCode fields in PermissionConstants. Both switches and the callers then refer to those fields. I'm not choosing an enum or a per-activity constant. A switch case needs compile-time int constants, and requestPermissions and onRequestPermissionsResult take plain ints anyway. A shared class also means AlradexImageActivity and the other callers point at the same definition as the requester. The same pass gives ActivityConstants and MessageType names to progress-bar modes, activity request codes and message types elsewhere. That is one cleanup, not a separate fix.

The values have to stay exactly as they are. Each named field must equal the literal it replaces. Otherwise a caller's code and the requester's case labels could drift, and callbacks.get(requestCode) would return nothing. RECORD_AUDIO must stay 10 and keep its place in the result switch, and it has no entry in the description switch. I'm keeping that as it is, so I still need to check what the dialog shows when extendedInfo is left unset for 10. The fields must be static final ints with constant initialisers, or the case labels won't compile. Duplicate values would also fail to compile, which catches accidental collisions for free. The image activity uses the write-storage code for both loading and downloading, as its comment says. That sharing stays deliberate.

Other callers need a look too. I need to find every PermissionRequester.request call and any onRequestPermissionsResult override that still uses a raw number, and switch them to the names. Otherwise the old problem survives in spots. Separate request-code spaces need care. Activity result codes such as REQUEST_MESSAGE_PICK_IMAGE live in ActivityConstants, not in PermissionConstants, and I shouldn't merge the two.

A test should check each PermissionConstants.RequestCode value against the number it replaces: 1 to 8 and 10. It should also confirm that a callback registered under a named code is called with the granted flag when the result arrives. It is also worth checking that each named code from 1 to 8 picks the same description string as before.